The reminder DAO's queries name a table "reminder" and a column "uuid". The insert path writes to `reminders` with an `id` key, so lookups, observation and clearing do not line up with where reminders are stored. The DAO needs to query the real table and key. Reminders should be listed newest first. Callers need a way to read every reminder at once, to remove specific reminders, and to look a reminder up by an id that may be null. Completing a reminder must still schedule its sync.

The `ReminderDao` interface inside `RemindingManager` queries `reminder` and filters on `uuid`. The insert adapter in `ReminderDaoImpl` writes `INSERT OR IGNORE INTO reminders` with `id` as the first column, and `ReminderDeleteAllStatement` clears `reminders`. So every DAO read and the delete-all query point at the wrong table, and the by-id reads filter on the wrong key. The cause is the query text, not the data, so I am rewriting each `@Query` rather than renaming the table. I also rename the `observeById` and `getById` parameters to `id` so they match the column.

While I am here, `observeAll` gets `ORDER BY createdAt DESC` so lists show newest first. The by-id queries get `LIMIT 1`, since only one row is expected. `getById` takes `String?` because callers may hold a null id. A null never matches, because `id = NULL` is never true in SQL, so the caller gets null back. That is the same limit the insert adapter's comment describes for rows stored with a null id. I am adding `getAll` as a one-shot list read and an `@Delete` method `delete(vararg reminders)` for targeted removal, which needs the `androidx.room.Delete` import. `deleteAll` now declares a `List<Reminder>` return, and I still need to check how the generated implementation satisfies that for a DELETE.

`completeReminder`'s sync call changes from `ReminderRepository.instance` to `ReminderRepository.getInstance()`. That accessor needs a look on the repository side. `ReminderDaoImpl` also has to gain matching implementations for the new and changed methods.

Tests should cover the following:
- Insert a reminder, then read it back through `getById`, `observeById` and `getAll`.
- Check that `observeAll` orders by `createdAt` descending.
- Check that `getById(null)` yields null.
- Check that `delete` removes only the reminders passed to it.
- Check that `deleteAll` empties the table.